When a user registers for the cloud account and the email they type ends in a stray space, the register screen should still send the SMS code and let them continue. Nothing covers this today. Keyboards often add such a space after autocompletion, and a user who hits it gets stuck before verification.

The register flow tests cover the normal path and a wrong code, but nothing checks what happens when emailEdit holds an address with a trailing space. I don't know for certain whether the activity trims input before validating it. That needs a look in RegisterCloudActivity_ and its parent. No other code file changes here, so I'm adding a regression test that fixes the expected behaviour rather than changing the validation.

The test builds the activity, sets the email to "reader@mail.example " and the phone to PHONE, then clicks verificationButton. It waits with idleUntil until verificationTips becomes visible, which shows the code was requested. Then it enters lastSmsCode() and asserts that verificationButton is enabled. I'm not using the askForCode helper because it probably fills in a clean email. The trailing space has to go in before the first click. Only the trailing-space case is covered, not leading spaces.